The downloaded-PDF list item only exposes its old heading/logo/time views, so the screen can't show which course and chapter a downloaded PDF belongs to. It also gives no way to mark items for a bulk action. The row should show the course name, chapter name, PDF name, a tag and a chapter image, plus a per-row checkbox for selecting entries. The related e-book screen is getting matching selection controls (cancel, done, a selection toggle, a bottom bar). Without this, users can't tell downloads apart or act on several at once.

The binding class for the downloaded-PDF item currently holds the root ConstraintLayout and eight views: deleteIV, divider, heading1, heading2, heading3, imglogo, parentCv and tvTime. Its bind method looks each one up by id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The existing comment notes that rootView and parentCv are the same object. Nothing in the class gives access to course name, chapter name, PDF name, a tag, a chapter image or a selection control, so whatever fills this row has nothing to write those into.

The need comes from the layout growing. The row now carries a clParent ConstraintLayout, an imgChapter image, tvChapterName, tvCourseName, tvPdfName and tvTag text views, and imgIcon. The binding has to expose each of these as a final, non-null field. Each must be passed through the private constructor and resolved in bind in the same pattern as the existing views. I'm keeping the same break-missingId style rather than inventing a looser lookup, so a missing view fails loudly and in one place.

imgIcon is typed as AppCompatCheckBox, not an image view, despite its name. The name is unclear, but the type matters more: the field type must match the widget declared in the layout, or the assignment from findChildViewById will fail with a ClassCastException at bind time. The checkbox is what the per-row selection rests on, matching the cancel, doneBtn and imageSelection controls the e-book fragment binding gains alongside this.

I could mark the new fields nullable and skip the null checks, so that older layouts or alternate configurations still inflate. I'd rather not. These views are required for the new row, and marking them @NonNull matches the existing fields. It also keeps callers from null-checking every access. The trade-off is that every layout variant for this item must now declare all seven ids. If any is absent, inflation throws with the missing resource name, so the layout XML for this item needs a careful look. The same is true for the sibling changes: the live-course PDF item binding adds btnDownload, tvStartQuiz and tvContainPoll as required views, and the e-book fragment binding adds bottomLayout, btnGetMoreVideo, cancel, doneBtn and imageSelection.

Beyond this class, the layout resource must actually contain these ids with the right widget types. The adapter that fills downloaded-PDF rows probably needs to populate the new text views and image. It also has to wire the checkbox state into whatever selection list the fragment keeps. The constructor is private and only called from bind, so widening its parameter list doesn't affect outside callers. The new AppCompatCheckBox import lands between the NonNull and Nullable imports, which is only cosmetic.

A test should inflate the item layout through the binding and assert that bind succeeds. It should also check that every new field is non-null and that imgIcon really is an AppCompatCheckBox. A second check should confirm that a layout missing one of the new ids makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That catches layout drift early.